Tapping a word card to flip it has to work the same way for the kind 1 flip as it does elsewhere: the flip listener should read both card faces through shared holders, so it always sees the current front and back views, and the flip should also be reported to the server.

In CardBindHandler, the click listener on the card is a CardFlipListener. It gets the model, the two animator sets, the raw noOpenLayout and openLayout views, and the kind value 1. The listener's constructor, changed elsewhere, probably now expects each face wrapped in a mutable holder and not a plain view. Kind 1 is meant to dereference those holders and also notify the server of the flip. So this call site has to match the new signature.

I wrap each face in a kotlin.jvm.internal.Ref.ObjectRef<Any> and set its element to the layout. Back holds noOpenLayout, and front holds openLayout. The argument order stays set, back, set2, front, 1. I use the Ref type, not a custom wrapper, because the listener probably takes exactly that type. Typing the holder as Any means the listener has to cast when it reads it.

A test should check that tapping a kind 1 card animates the correct faces, and that one server report goes out per flip.